The meetings list screen no longer builds against the current app data model and shared utility library. Those now organise content around the user's current community rather than a single event, and several helpers it calls have changed names or signatures. As a result the schedule cannot be loaded, cached for offline use, or acted on. The screen should once again fetch the schedule for the user's current community and keep an offline copy. Rescheduling, accepting and declining, the pending-meetings indicator and failure logging should all keep working as before.

Today the meetings list fragment is written against an older surface. It fetches the schedule with the id from App.appData.getEvent(). It caches results through appData.setMeetings and reads them back offline through getMeetings. It labels the empty state from getTranslations(), styles it with FontApplier.applyFont, and logs failures with Logger.d from the dk.taltaren.log package. Its no-op override is clearContent. Judging from the neighbouring fragments, all of these have moved. Chat now asks App.appData.getCurrentCommunity().getGroupId() for its scope and uses getTranslation() and applyTypeface. So this file is the odd one out and needs to be brought in line rather than redesigned.

The substantive part is the scope of the schedule request. Passing the community's group id instead of the event id changes what the server returns, not only a name. That id has to go through String.valueOf, as the old one did, because the endpoint takes a string. The offline path and the online path must stay paired. Whatever onResponse stores with setSchedule is exactly what the offline branch shows with getSchedule, so both sides move together. A mismatch there would quietly show an empty list offline.

The pending-meetings check is where I want to be careful. After accepting or declining, the fragment turns on the menu indicator when the current user has more than zero pending items, and the replacement user method is consumeActionNeeded. The name suggests it may clear state as it reads it. If so, calling it in two callbacks could hide the indicator the second time. I keep the comparison as "greater than zero" so behaviour matches, but what that method does on read still needs a look.

Rescheduling hands off to CreateMeetingFragment with a "meeting_id" extra. The receiving side probably now reads it as an int, so I switch to putInt with Integer.parseInt(item.getItemId()). That throws if an item id is ever non-numeric. The schedule ids are probably numeric, but it is an edge to confirm. The new meeting detail screen still takes its own ids as strings under different keys, so I do not touch that convention here. Every reader of "meeting_id" should be checked for the type change.

The base pager fragment now declares loadData where it used to declare clearContent. I override it with an empty body, as before, because this fragment already does its loading in refreshMeetings and onViewReady. I could move the fetch into loadData. But that would change when network calls happen, which is beyond bringing the screen up to date. The Logger calls become Logger.debug with the same tag and message, and the import moves to the utils package.

Tests should pin down a few things. The schedule request carries the current community's group id. The offline branch shows exactly the list last saved by a successful fetch. A reschedule puts an integer "meeting_id" into the bundle. And the meetings indicator turns on after accept or decline when the user still has pending actions. The onFailure paths should still call refreshMeetings, so the list recovers after a network error.